The overview popup's click listeners refer to the popup library through an unclear type, e_2, and call an unclear method, b(), to close it. Readers can't tell these mean "the popup" and "dismiss". They should use the library's readable names, EasyPopup and dismiss(), so the intent is obvious.

ImportPopupClickListener holds a popup of type e_2. On click it calls popup.b() to close the popup. It then shows the import notice dialog with an ImportDialogListener. Other listeners wired to the same ProductOverviewPopupCallback follow the same pattern: batch up, batch down, delete, discount, stock warning, price adjust, and the category-dialog dismiss. PopupDismissListener's own comment already says it calls b() on the popup. That name tells nothing about what the call does.

I'll switch the import, field and constructor type to EasyPopup, and replace b() with dismiss(). I'm not adding a wrapper around e_2, because that would keep the unclear name around. This only works if EasyPopup really exposes dismiss() with the same behavior. I still need to check that, and whoever builds these listeners probably has to pass an EasyPopup now. The order of dismiss relative to recordEvent stays as it is in each listener. A test should check that clicking closes the popup before the notice dialog opens.